In the VPN help screen, the toolbar title view is held in a field with the vague name `textView`. Rename it so the name says it is the toolbar title. Code that sets the title and the help-screen test checking it should read clearly, with the screen behaving exactly as before.

VpnHelpActivity binds R.id.toolbarTitle into a field called `textView`, and initViews sets "VPN帮助中心" on it. The name tells nothing about which view it is, even though the other fields, `webView` and `ll_back`, are named for their roles. I want the field named after its id, `toolbarTitle`, so a reader can match it to the layout at a glance.

Butter Knife's generated VpnHelpActivity_ViewBinding assigns and clears the field by name. It must change in step with the activity, in both the bind assignment and unbind's nulling, or it won't compile. The "field '…'" description string in findRequiredViewAsType should follow too, so a missing-view error names the right field. HelpScreensTest reads `help.textView` directly and needs updating. Its assertion that the title reads "VPN帮助中心" and the help.html asset check already pin down that behaviour is unchanged. Other code that touches this field probably doesn't exist, but it is worth a quick search.